The coupon detail screen crashes when the server replies with no order items, because the code assumes at least one item is present. Show a "no data" message and dismiss the loading dialog instead. Also make sure the progress dialog doesn't outlive the activity when it is destroyed.

In the response handler, the JSON is parsed into a `MonponsDetailRes`, and every element of `res.jsonObj.svcBody.orderItems` is copied into `orderItemList`. Everything after that reads index 0. The existing comment just asserts the reply always has at least one item. When `orderItems` is null, the for-each loop throws. When it is empty, the later index-0 access fails. I'll guard right before the loop, treating null and zero length the same way: show "暂无数据" via `McToastUtil`, call `dissmissProgressDialog()` so the spinner doesn't hang, and return. A guard at each index-0 read would scatter checks; one early exit keeps the rest of the method as it is.

Separately, the progress dialog can still be showing when the activity goes away. I'll override `onDestroy` to dismiss it before calling super. `dissmissProgressDialog` probably already tolerates a null or hidden dialog, but that is worth a look. Tests should cover a reply with a missing items array and one with an empty array: the toast appears, the dialog closes, and nothing crashes.